Across the app, view lookups still cast the result of findViewById to the target widget type even though the call is generic now and infers the type. The casts are noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In MMCPrizeActivity.onCreate, the ListView and the emptyView field are fetched with explicit (ListView) and (TextView) casts on findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in PayCouponActivity, the CollectFragment classes and the MllZeRiTimeChoose classes, including lookups on a child view such as emptyView.findViewById. It also appears as a pointless (View) cast in onShare. I plan to clean them up together so the codebase stays consistent.

I am only dropping the casts, not restructuring, so behaviour stays the same. The type is inferred from the declared local or field, and emptyView must already be declared as a TextView for setText-style use. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed. A successful build and the existing screens still showing their lists and empty views are enough.